Several states in the game loop's dispatch switch call methods whose names don't match what they do. For example, state 42 calls `showStatusInfo`, state 54 calls `prepareDelay`, and the message-thread poll is called `getStatus`. Anyone tracing a state has to open each callee to learn what really happens, and the wrong names invite wrong fixes. The names used by the loop, and by the other screens that call the same methods, should describe the actual behaviour. How each state behaves at runtime must stay exactly as it is.

The big switch in GameLoop maps many state numbers to one call on menuScreens, battleScreens or gameLogic. Several of those names no longer describe what the callee does. As far as I can tell, the method behind state 42 puts up a low-memory warning, not status info. The one behind 54 starts hosting. The one behind 73 reacts to a ship being placed, and the one behind 390 shows the game-over screen. The same holds for 43, 48, 85, 120 and 372. The message-thread accessor called `getStatus` probably hands back a pending result and consumes it, so `takePending` says more. The flag tested at state 380, `battleOver`, also gets a name that matches its field, `versionChecked`. The comment there still talks about a finished battle, and it needs a look afterwards rather than being taken as accurate.

Adding comments at each case label would document the mismatch but leave it in place. Every other caller would still read the old, wrong name. Keeping the old names as delegating aliases would leave two names for one thing. So I rename at the declarations and update every call site in the same change. That includes GameMenuForm, which shares the input accessor (`getKey` and `isFirePressed` become `takePending` and `begin`). It also calls board and screen predicates such as `isDefeated` and `isComplete` (both now `allSunk`) and `isFinished` (now `isClosed`). Any other callers the compiler flags get updated too.

This is meant to be a rename only. The conditions around the calls stay byte-for-byte. State 392 still leaves only on status 4, going to 50. The shared helper still does nothing below 0, and still sends 4 to okState, 5 to errorState and 3 to cancelState. I have to make sure no rename lands on a different method that happens to have the target name already. In particular, `resumeGame` now exists on both menuScreens and battleScreens, so each must be the one its old name pointed to.

A test should check that each case number still reaches the same method body it did before, with the same transitions. The status-polling path needs checks for negative, 3, 4 and 5 values, including an errorState of -118 leaving the state unchanged.